The atlas type that lays out its regions with a builder is called `TextureAtlas2`. The name says nothing about how it differs from the plain `TextureAtlas`, so anyone reading stage, scene or asset code has to look up the class to learn that it must be built before loading. It should be renamed across the project to `BuildableBitmapTextureAtlas`, matching the engine's builder concept, so every field declaration states its purpose.

Right now this stage class imports `atlas.TextureAtlas2` and uses it for its buildable atlases: window barricade, the three debris sizes, soldier down and pack mule. Smoke stays on the plain `TextureAtlas`. The doc comment on `TextureAtlas.build` already says the placing is done by `BuildableBitmapTextureAtlas.build`, and then calls the class `TextureAtlas2`. So the code names one concept two ways, and the numeric suffix hides the fact that these atlases need a builder pass. I'm doing a pure rename rather than adding an alias or a subclass. Keeping both names would just keep the ambiguity alive.

In this file that means changing the import and the six field types, and leaving `smokeAtlas` alone. The same change has to reach every other user, whether it names the class through an import or fully qualified. That includes casts such as the one in `BirdRoofScene` before `build(new BlackPawnTextureAtlasBuilder(0))`, and the `TextureAtlas.build` comment. It probably also needs to reach files I haven't checked yet, so I'll search for any leftover `TextureAtlas2` reference. There's a risk of confusing the new name with the AndEngine `org.andengine...buildable` class of a similar name. The `atlas.` package import keeps it distinct, but I should check there's no wildcard import that would clash. No behaviour changes, so the test is simply that the project compiles and these stages still build and load their atlases.